Several menu screens open but do nothing useful. Options shows no settings and nothing is read from the save at startup. Profile shows no statistics, help pages cannot be turned, and the achievement list never fills. During a match, the soft keys cannot pause it. The pause menu has no items, and Back does not resume. Options or Help opened from the pause show a top bar whose buttons leave the match. Debriefings return to the wrong screen. The achievement popup gives no reward. These screens should work, and a fresh save should start with sound, music, vibration and card hints on.

Right now states 8, 39, 44 and 45 share one line that calls updateTopLevel with slots 37, 47, 49 and 50. That only shows a layout under the top bar and sets the navigation flags. Nothing fills the options list, refreshes the profile labels or pages through help. State 50 hands straight to GameFlow.updateAchievements without GuiHandlers.initLevelSelect ever opening the list. The in-game menu in state 17 calls updateMenu on slot 7, but that slot is mapped to layout 16 in layerTypes, and slot 37 to layout 15. I believe the pause menu and the options list are layouts 7 and 6. The quit box's No button highlights layouts 7 and 6 for states 17 and 8, which points the same way. So I remap those slots and move the handleDebriefEvent and handleMenuSelectEvent dispatch from 15 and 16 to 6 and 7.

I'm giving each state but 44 its own small update method rather than growing the shared ternary. Each one calls updateTopLevel and then adds its own work. Options builds a menu zone from the current values: sound, music, vibration and card hints each pick one of two text ids. handleDebriefEvent swaps the chosen item for its opposite. It needs to know which text an item holds, and GameFlow.getSelectedCardType reads that back from element field 24. So the menu code has to store the id there as well as the visible text, through a small helper that sets both. Message 1277 resets progress, then reloads the options and rebuilds the list. Profile calls updateProfileLabels. Help resets helpPage on entry and turns pages on 1729 and 1730 within the bounds of helpItems. The help tables are currently null, so I fill them with one row per page and no animation.

The options have to come from the save. Fields 25..38 are mapped to ids 120..133, away from their defaultSettings columns. I'm giving them their own numbers so each takes its column's default, and I set columns 32 to 35 to 1. A new loadOptions reads fields 32 to 36 and switches the FrameRenderer sound and music channels. initGame calls it before anything plays. I need to check that nothing already saved under 120..133 depends on the old ids.

For pausing, gameplay and the minigames treat navigation message 6 as "open the in-game menu" through GameFlow.finishStage. Keys 18 and 19 press navigation element 7. State 17 builds its four items each time it is shown. The tricky part is returnState. Options and Help opened from the pause set it to 17, so coming back would lose the stored match state. I keep that in pausedState and restore it when returnState comes back as 17. Back (message 1) resumes like Resume does, and Quit clears stageFinished so the main menu is not treated as paused. While stageFinished is set, updateTopLevel skips the top bar, so its buttons cannot leave the match.

Smaller fixes go in at the same time. The achievement popup (state 48) pops the queue on entry, grants the reward and writes the title into its text area. State 50 on device class H presses navigation Back with the back key. setMenuReturn now uses k: 5, the career debriefing, goes back to the stage select (21), and 1 goes to the main menu. handleLayerKeys sends menus built on a menu zone to GameFlow.navigateStages. On the main menu for device classes F and G, left and right switch focus between layers 33 and 38.

Tests should start from the main menu, as the career test does, and check a few things:
- pausing by soft key reaches state 17, Back returns to the stored match state, and Options from the pause and back still resumes it;
- toggling sound swaps the item text and the saved value;
- help pages stop at both ends;
- a fresh save starts with sound, music, vibration and card hints on.